The recruit audit info view crashes when the server answers with error code "200" but an empty data list, because it always reads the first entry. In that case it should fill nothing in and treat the response like an error.

Right now the callback parses resultJson into a RecruitInfoBean and, once getErrorCode() equals "200", unconditionally takes getData().get(0) to fill mTvRecruitSalary, mTvWorkPlace and the other views. The comment there assumes a "200" response always carries at least one item. When the backend returns an empty list, get(0) throws an index exception and the screen goes down. I want the success branch to require both the "200" code and a non-empty list, so an empty list falls through to whatever the non-success path does.

I add an !isEmpty() check to the existing condition and keep the branch as it is, instead of adding a separate empty-list path. An empty list then behaves the same as an error code, and I fix the comment to say so. A null data list would still fail, and the Gson mapping probably needs a look for that. A test should feed code "200" with an empty data array and check that nothing is thrown and no views are filled. A second test should confirm that a one-item list still fills them.